The gift card screen still builds its list with an older adapter from the account adapter package, while gift cards elsewhere probably use a newer shared adapter. The screen should use that shared adapter so the list looks and behaves consistently and the older class can eventually go.

Right now MyGiftCardFragment imports GiftCardListAdapter from the accountadapter package. It builds it in createAdapter with dataList and attaches an item click listener. In initListeners it casts adapter to that same class so it can call setShowCheck(fromCheckout) and setSelectedId(currentId). The need is to point the screen at GiftCardAdapter in app.adapter2 instead. Only the import, the constructor call and the cast name the class, so swapping those three spots is enough. The rest of the fragment can stay as it is.

Before switching, I need to confirm a few things about GiftCardAdapter. It has to extend BaseListAdapter<GiftCardBean, BaseViewHolder> so the createAdapter return type still compiles. It has to take dataList in its constructor, and it has to expose setShowCheck and setSelectedId with the same meaning. If any of that differs, the cast or the calls fail. A test should open the screen with from_checkout true and a current_id, and check that the check marks show and the current card is preselected. It should also check that with from_checkout false no check marks appear.